Several data-layer classes import common RxJava and Gson types under cryptic aliases such as r_2 for Single and a_2 for Schedulers. This makes signatures and call sites hard to read and search. They should use the plain type names, with no change in behaviour.

BillWidgetDataSourceImpl imports io.reactivex.Single as r_2 and Schedulers as a_2. getBillWidget therefore declares a return of r_2<ModelResult<BillWidgetState>> and subscribes on a_2.io(). The same aliases recur in related files: the BillWidgetReader interface, BillSummaryRepositoryImpl, the power usage data sources, GenesisMagicLinkHandler, and LicenseLoader, where Gson and TypeToken are also aliased. It is unclear why these aliases exist. They carry no meaning, and in LicenseLoader a_2 means TypeToken rather than Schedulers, which is actively confusing.

I'll drop the aliases and import the real names. I'll keep the deliberate alias of BillWidgetReader as BillWidgetDataSource, because that one names a role. Renaming is purely lexical, so the types, the scheduler and the mapping all stay identical. Interfaces and their implementations must change together so that override signatures read consistently. I also need to check that no file imports a clashing Single or Observable. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.